Across the settings, location-picker and account screens, two private helpers have misleading names. `initLoadingDialog` only registers the activity in an `ActivityRegistry` group, and `cancelCurrentRequest` only binds views. The names should say what the helpers do, so readers stop misreading the startup sequence.

In this city-picker activity, `onCreate` calls `initLoadingDialog`. That method shows no dialog. It only does `ActivityRegistry.getInstance().addActivity("setscholl", this)`. `initData` begins with `cancelCurrentRequest`, which cancels nothing. It only finds `lv_show_city` and assigns it to `cityList`, and its own comment calls it control initialisation. Anyone reading `initData` would wrongly think a request is being aborted before the `parent` extra is read. I will rename the first helper to `registerInGroup` and the second to `initViews`, and update their call sites. Behaviour, call order and the registry key all stay the same.

The same misnamed pair appears in the county, province, phone, password, verification and forgot-password activities. I will rename them there too and keep each activity's group key as it is ("setscholl", "SetSecurity", "loginAndRegist"). Comments that mention the old names, such as the note in `ForgetPasswordActivity`, need to be updated. Both helpers are private, so no outside callers break. A build plus a quick open of each screen should confirm the lists and fields still bind.